Download failures sometimes never reach the caller. After a 404-style service error the listener is not notified, and an MD5 mismatch silently restarts the task without reporting an error or keeping its retry count. Also, setting a new lifecycle should only swap observers and have no other side effects. Callers need reliable failure callbacks.

In the service-exception path I cancel the OSS task and call uninstallDownloadFile, then read listener inside its follow-up block. Uninstalling probably clears the task's listener before that block runs, so the 404 DownloadException is never delivered. I capture listener in a local first so the callback still has it. The MD5 branch of verifyFileValidity has a similar problem. It calls restartDownload(), which deletes the file and unzip folder and resets the task, probably including retryCount. The caller never hears about the mismatch. I save retryCount, then pass restartDownload a follow-up block that restores it and calls downloadError with "verifyFileValidity#文件MD5校验失败" and -1. That block relies on restartDownload accepting one, which I still need to check.

In setLifecycle, removeLifecycle() probably does more than detach the observer. Inside launchMain I only want to remove this task from the current mLifecycle, add it to the new one and store it. A test should check that a 404 and an MD5 mismatch each reach the listener once with the expected codes, that retryCount survives the reset, and that switching lifecycles leaves only one observer.